The game state class carries dead code that does nothing at runtime but hides what actually matters. The constructor reads a "Platform" system property and discards the result. The per-frame reset assigns pendingAction to zero twice in a row. The direction-picking logic wraps plain comparisons in "? true : false" four times over. The image loader builds status and error strings that are never printed or stored. I want these no-op statements gone so the code says only what it does, without changing any behavior. Image load failures should still be swallowed as they are today.

Each of these spots is inert today. In the constructor, System.getProperty("Platform") is called and its return value thrown away. The comment "Detect platform" suggests platform detection, but nothing branches on the result. In the frame-update section, gameVars[34] is zeroed, then pendingAction is set to 0, then set to 0 again, before frameCount, fpsFrameCount and jumpPhase advance. In the image loader, a successful Image.createImage is followed by a StringBuffer that appends the index and a Japanese "load complete" message, then calls toString() and drops the result. The catch block does the same with a "Grp read error" message and the exception text. Those look like leftover log lines with the actual output call missing.

My plan is simply to delete these statements and collapse the redundant ternaries. One alternative the code invites is to wire the strings into System.out or a real logger so load failures become visible. That would be a behavior change, and on a constrained device it could cost something. This task is cleanup only, so I leave the catch block empty, exactly as lenient as it is now. Likewise, I won't turn the platform property read into real detection. Nothing consumes it, and guessing at an intended use would invent behavior.

For the direction code, nearVertical and nearHorizontal are computed identically in four branches as a comparison followed by "? true : false". Writing the bare comparison, Math.abs(dx) * 4 < Math.abs(dy) * 3 and Math.abs(dx) * 3 > Math.abs(dy) * 4, gives the same boolean. I keep the operators and factors exactly as they are, so the strict inequalities and the boundary cases where the products are equal keep falling through to the diagonal else branch. The operand values chosen in each branch stay put. I considered pulling the two comparisons into a shared helper, since they repeat four times. That would rearrange control flow across a large method, and I'd rather keep this change minimal and obviously equivalent.

Two edge cases need a moment's thought. Could getProperty have a side effect worth keeping? It only reads a property. It could throw a security exception on some platforms, but the class presumably runs where that is allowed, so dropping it should change nothing observable; I'll still check nothing relies on that path. Could the StringBuffer lines do anything visible? Nothing keeps their toString() result. The only conceivable effect is an allocation failure. In the success path that would escape the existing catch, which handles only Exception, and in the catch path it would escape too, so removing them only shrinks failure modes. The System.gc() call after loading stays as it is. No other files need to change, since every removed statement is local.

To pin this down, I'd check that the direction selection yields the same operand for representative dx/dy pairs. That includes the pairs where Math.abs(dx) * 4 equals Math.abs(dy) * 3 and where Math.abs(dx) * 3 equals Math.abs(dy) * 4, plus zero offsets. I'd also check that a missing image index still leaves images[idx] unset without throwing out of the loader, and that after a frame tick pendingAction is 0 and frameCount has advanced by one.